Nothing in the profile tests checks who a compliment is shown as coming from. On a colleague's profile, the full compliments list should name each sender correctly. That should hold even when another colleague's id contains the sender's id, for example U90 and U9. A loose id match would credit the wrong person, and that would quietly misattribute praise between colleagues. I want a regression test that opens a colleague's compliments and confirms the sender's name is the exact one for that id. The test needs a look-alike id in the directory so a loose match cannot pass.

Every test in the profile test class signs Ann in through home(), which puts the same three colleagues in the registration directory: Ann (U7), Bob (U8) and Cat (U9). No two of these ids overlap. So if the code that turns a compliment's createdBy into a name matched loosely, by prefix or substring, these tests would never notice. I have not checked how that lookup is written. It still needs a look, but the test should catch a loose match either way.

I plan to give home() an overload that takes extra colleague JSON and splices it in right after Ann. The existing no-argument home() will delegate with an empty string, so current tests see exactly the same directory. Placing the extras before Bob and Cat matters. A lookup that scans the list and takes the first id that starts with or contains "U9" would hit Dan (U90) before Cat, which gives the loose match its best chance to fail visibly. A separate fixture or a second full copy of the directory JSON would also work. The overload keeps one source of truth for the base users. Callers do have to append a trailing comma to each object, so the doc comment must say so.

The new test puts a single compliment on Bob's feed, at newsfeed-1.0.0/users/U8/compliment, with createdBy U9. It adds Dan Ho as U90, opens Bob's profile, taps "More" and confirms ComplimentActivity is on top. It then finds the row holding "Well done" and asserts that the row's txtName reads "Cat Lim". That pins down exact-id attribution. It also shows the name is read from the same row as the message, not from some other row on screen.